The question-topic view no longer builds against the current text-core classes. Their API has moved to Kotlin-style members: the view getter, the callback setter, the cloze question's static make-question mode, and the selection rectangle's coordinate types no longer match how this view calls them. The view should compile again and behave exactly as before. Inserting, measuring and removing the core view, the translate action's anchor point, and switching the make-question mode must all keep working. Until then, the question screens cannot be built.

QuesTopicView reaches into its text core in several places. It adds the core's view into the topic layout at index 1. It posts the expand check on it, measures it for the expand height, and removes it when swapping cores. It casts it in fetchCoreView. It also wires the view itself as the FlexibleRichText callback, forwards the selection rectangle's centre and bottom to onTranslate, and sets the make-question mode through ClozeQuesText's companion. Every one of these except the translate forwarding uses Java-bean-style access (textCore.view, setOnTextCoreCallBack, ClozeQuesText.setMakeQuesMode), and the core classes apparently no longer offer that shape.

The likely cause is that the TextCore abstraction now declares getView() as a plain function. A function is not exposed as a `view` property to Kotlin callers. The callback on FlexibleRichText and the make-question mode on ClozeQuesText's companion are now Kotlin properties, so I assign them directly: onTextCoreCallBack = this, and ClozeQuesText.makeQuesMode = mode. getSelectionRect probably now returns an integer Rect. exactCenterX() still yields a Float, but rect.bottom is an Int, while onTranslate takes a Float. I convert it with toFloat() and do not change the callback's signature, because other callers of onTranslate may depend on it. The same integer-versus-float mismatch shows up in the other call sites being touched alongside this one, such as the addCircle coordinates and the rating values.

I could add an extension property `view` on TextCore so the existing call sites stay untouched. I prefer calling getView() directly, since it keeps this file honest about what the interface declares. fetchCoreView keeps its unchecked cast to T. A wrong type argument still fails with a ClassCastException at the use site, as its doc says, and I am not tightening that here. The index-1 insertion comment still holds, because the placement logic does not change.

The other call sites of these core APIs still need a look, and this file only handles its own. A test should check several things. The core view ends up between the header and the footer after setting the core type. removeViewByTextCore removes exactly that view. The translate callback receives the rectangle's bottom as the same numeric value, now a Float. Setting the make-question mode through QuesTopicView is reflected on ClozeQuesText's companion.